Key handling across the menus, game loop, canvas and console checks pressed keys with bare numbers such as 4096, 262144 or 33554432. Nobody can tell which physical key a check means without working out the bitmask by hand. That makes the soft key, directional and digit logic hard to review and easy to break when edited. I want every key check to say which key it tests: digits, star, hash, delete, arrows, fire and both soft keys. Behaviour must stay exactly the same, with every key still triggering the same action as today.

Today every caller of TCrisisCanvas.isKeyPressed and isKeyRepeated passes a raw integer, and each integer is a single bit. In the text entry code in MenusTouch the bits map like this: 2 is the "1" key with punctuation, 4 through 512 are the digit keys 2 to 9 for "ABC2" through "WXYZ9", and 1 is the "0" key for space. Delete is 4096 and back is 33554432. The menu navigation uses 1048576 for select, 262144 and 524288 for up and down, and 65536 and 131072 for the two side keys. The soft key handler uses 33554432 for back and 16777216 for forward. The same numbers appear in Game, in the canvas key dispatch (written there in hex as 0x2000000 and 0x1000000), and in RFConsole, which also uses 2048 for star and 1024 for hash.

The problem is not a bug but readability. The numbers are scattered across files, the same key is spelled in decimal in one place and hex in another, and the only clue to meaning is the surrounding code or an occasional comment. I plan to give each key bit a named constant on TCrisisCanvas (KEYFLAG_0 through KEYFLAG_9, KEYFLAG_STAR, KEYFLAG_HASH, KEYFLAG_DELETE, KEYFLAG_UP, KEYFLAG_DOWN, KEYFLAG_LEFT, KEYFLAG_RIGHT, KEYFLAG_FIRE, KEYFLAG_SOFTKEYFWRD, KEYFLAG_SOFTKEYBACK). Then I replace the literals at every call site. The constants belong on the canvas because it owns the bitmask and already tests these bits itself, so callers qualify them with the class name and the canvas uses them unqualified. I could wrap each key in its own query method instead, but that would change the API for no gain. A plain int constant keeps isKeyPressed and isKeyRepeated as they are.

The numbering has one trap: bit value 1 is the "0" key and 2 is the "1" key. The digit names are off by one from the powers of two, so I must map each constant carefully. Otherwise text entry and the 3x3 touch field grid in Game silently shift by one key.

The bigger trap is that some identical numbers in MenusTouch are not key flags. The select branch and the side key branches call execute(65536), which is an action code passed to execute. It only happens to equal the left key bit. I must leave it untouched, and the same goes for the setAnimationTriggerKey arguments 2 and 3. Only arguments to isKeyPressed and isKeyRepeated, plus the key_bit masks in the canvas dispatch, get the new names. A blind search-and-replace on 65536 or 2 would be wrong, so I go call by call.

Beyond this file, the same substitution has to happen in Game (pause, cover, weapon change, grid selection), in the canvas itself (soft key filtering, resume from suspend, the debug console states), and in RFConsole. Other key users not yet converted still need a look, so no raw key literal is left behind. The constants must be public static final int so they compile to the same values, and isKeyPressed should produce identical checks.

Since nothing should change at runtime, a test should pin each constant to its old value: KEYFLAG_0 is 1, KEYFLAG_1 is 2, KEYFLAG_9 is 512, KEYFLAG_HASH is 1024, KEYFLAG_STAR is 2048, KEYFLAG_DELETE is 4096, LEFT, RIGHT, UP, DOWN and FIRE are 65536 through 1048576, SOFTKEYFWRD is 16777216 and SOFTKEYBACK is 33554432. It should also check that they are distinct single bits. A behavioural check that pressing the "2" key in text entry still selects "ABC2", and that back still trims, would catch any off-by-one in the digit mapping.